Opening a topic's details can crash the app when its locally cached data is corrupt or not valid JSON. The cache-loading paths in the topic details task already tolerate missing files and I/O errors. Malformed cache content should be tolerated the same way instead of taking the app down.

In GetTopicDetailsTask, two methods read cached data from a file stream (fis) and probably deserialize it with Gson and a TypeToken. Each wraps the read in try/catch for FileNotFoundException and IOException, then closes the stream in a finally block. Gson reports bad input with JsonParseException, which is unchecked, so neither catch covers it. A truncated or stale cache file, perhaps from an interrupted write or a changed model class, therefore probably escapes as an uncaught runtime exception.

I'll import JsonParseException and add a catch for it to both methods after the IOException catch. Like the existing handlers, it just prints the stack trace, and the finally block still closes the stream. I won't catch a broad Exception, because that could hide unrelated bugs. JsonSyntaxException extends JsonParseException, so one catch covers both. I still need to check what each method returns or leaves set when parsing fails, probably an empty result, so callers don't hit nulls. A test should feed a garbage cache file to both paths and assert there is no crash and the stream is closed.